The referral entry in the vendor menu shows only the referrer's gift amount, formatted with the plain toman string. It never says that the entry is for inviting other sellers. The title should say so and give the gift in thousand tomans, so sellers understand what the entry offers.

Right now initActions sets the title of menuItemReferral from getString(R.string.toman, referralGiftAmountForReferrer). It does this only inside dashboardViewModel?.let, so the title changes only when the view model exists. The toman string just formats a number, so the entry reads as a bare amount with no hint of what it is for. The fix belongs in the string resource, not in Kotlin concatenation. I'll point the call at a new formatted string, vendor_menu_referral_title, which carries the invite wording and takes the gift as its argument. That keeps the text translatable, and word order can differ per locale.

Two things still need a look. The unit of the argument matters: the test expects 500,000 rials to show as "50 thousand toman", so I need to check that referralGiftAmountForReferrer already holds the value in thousand tomans and that the format places it correctly. The new string also has to be added to every locale's resources. The test should open VendorFragment on the main host once the remote config is loaded, then assert the exact text of textMenuItem in the referral entry. I'll also tap through the menu's page entries in that same test.